Test doc comments and inline comments carry tracker-style codes such as J155, J157 or J143–J152, alongside the plain description. To anyone without that tracker the codes mean nothing, and they go stale. The comments should describe what each test covers in plain words only.

In ChildcareRoomsAndStaffTest, the class doc lists the areas it covers: rooms list, create/edit/delete, room logins, staff list and create/edit/delete. Each area is tagged with a code like (J155) or (J159). The staffPage helper's doc also ends with (J152). Those codes point at some outside numbering, not at anything in the code. The prose next to them already says what is tested, so the codes add nothing a reader can act on. I will drop the codes and keep the wording, cleaning up the parentheses and commas left behind.

This is not only this file. StaffFormRulesTest, ChildcareAdminMainTest and PincodeActivityTest carry the same kind of tags in class docs and inline comments. Where a code stood for a noun, as in "J157's room account", I will reword it so the sentence still reads, for example "The room's own account". Nothing executable changes, so there is no new test to pin down. The existing tests should still compile and run as before.